The feedback screen's submit call refers to a helper in the unnamed package called bxi. It also chains single-letter methods (b, a, a) on the request observable. These do not resolve against the RxJava and RxAndroid libraries the project depends on. The file should compile and keep its behaviour: send feedback off the main thread and handle the reply on the UI thread.

Right now FeedBackActivity builds the feedback request through ApiClient and SettingService and then chains .b(Schedulers.newThread()), .a(bxi.a()) and .a({ typedResponse -> ... }). The intent is clearly subscribeOn, observeOn on the Android main-thread scheduler, and subscribe, because the callback cancels progressDialog, which must happen on the UI thread. The import of unnamed.bxi probably has no real target. I'll map these to the real RxJava 1 names: subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe.

To keep the edit small I'll alias the import, rx.android.schedulers.AndroidSchedulers as bxi, rather than renaming every use. That matches what I'm doing in ResultShareActivity and UpLoadRecyclerFragment. The callback body, including the check that only code 201 counts as success, stays as it is. I should make sure the error-handling lambda further down also resolves. A test should check that a 201 reply closes the screen and that any other code leaves it open with the dialog dismissed.